Nothing checks that granting a new user permission to add enterprises actually takes effect. In the preferences dialog, an administrator can open the Users tab, add a user, and tick the option that lets them add enterprises. If that choice is silently dropped, the new user ends up without the right, and no current test would notice. I want an automated test that walks through this flow the way a person would and confirms the saved user really has the enterprise-adding permission. A regression here would lock users out of work they were meant to do.

The shell job tests already open `PreferencesDlg` and check the tab titles, including "Пользователи". Nothing goes further into that tab. The path I care about runs from the `AccessPane` through its "user_add" button to a `UserAccessDlg`, where the administrator enters a name and ticks the checkbox beginning with "Добавление". After confirming, the user should show up in `shell.getSecurityController().getUserList()` as a `User` whose `isCanAddNu()` is true. That last step is what the new test has to assert.

The awkward part is that the add dialog is modal. Calling `doClick` on "user_add" directly from the EDT would block until the dialog closed. So I queue the click with `SwingUtilities.invokeLater`, then poll `Window.getWindows()` for a showing `UserAccessDlg`. I poll at most 50 times with a 100 ms sleep between tries. If the dialog never appears, the later lookup fails, which is an acceptable way to fail. I could have added a test hook to the dialog to return it directly. But the helpers `TestShell.all`, `TestShell.button`, `TestShell.edt` and `TestShell.settle` already let me drive it as a user would, so no production code needs to change.

Inside the dialog, all component interaction runs on the EDT through `TestShell.edt`. I set the first `JTextField` to a name built from `System.currentTimeMillis() % 1000000`, which keeps reruns against the same user list from colliding. I filter checkboxes on `isShowing()`, because the dialog may hold other panes with similarly labelled boxes that are not visible. I pick the OK button by its exact padded text "   ОК   ". After that, `TestShell.settle()` gives the save time to land before I query the user list. I cast the matching entry to `User`.

Beyond the test method itself, the file needs imports for `User`, `JCheckBox` and `JTextField`. `Window` and `assertTrue` are probably already imported, but that needs a look. The `finally` block disposes `dlg` just as the neighbouring test does.